The newsletter code in the words service is hard to read. Local names like _flst, _sty, _stt and _job1 say nothing about what they hold. The newsletter check builds a list object only to throw it away at once. The status fields are set to 0 just before getting their real values, and a nearby comment has a grammar slip. I'd like this tidied so the names say what things are and the pointless steps are gone. Behaviour must stay exactly the same: the same file lines read, the same notifications shown, and the same status values.

Right now _check_newsletter declares a List named _flst and assigns it a freshly constructed List. It then immediately overwrites it with the result of File.ReadList on "words3.txt" in the internal directory. Everything after that reads fields by index from _flst. Index 0 is the newsletter number. If that is "0", index 1 is used instead. Indices 4 and 5 give the title and body, 12 through 19 give the icon, ongoing mode, sound mode, notification id, asset image, big text and server host, 20 picks the domain suffix, and 14 picks the display mode ("pc", "tx", "pcd", "btx"). The name _flst gives a reader no hint that this is the file's lines, and it is used on more than twenty lines of the method, so it is the rename that pays off most.

The construction before ReadList does nothing useful. ReadList hands back its own list, so the first object is dropped unused. I'll just declare the local and assign it from ReadList. I'm not going to wrap it in anything else or add checks for short files. That would change behaviour, and this is meant to be a naming and noise cleanup only.

The same naming problem shows up elsewhere. _jobdone takes its job as _job1, which hints at a second job that doesn't exist. I'll call it _job. Renaming a Java parameter doesn't affect callers, since they pass it by position. The success branch still sets _jobresult to 1 and takes the bitmap before _release. The failure branch still sets it to 0 and logs the error message. In _showbigpicturenotification the NotificationBigPictureStyle local is _sty, and in _showbigtextnotification the NotificationBigTextStyle local is _stt. Both are the notification style, and each lives in its own method, so naming both _style is clear and can't clash. Each method's Initialize and its set calls keep their order.

In the static setup, each of _status_none, _status_working and _status_done is first set to 0 and then on the very next line set to its cast value of 0, 1 or 2. Nothing reads them in between, so the zero assignments are dead and can go. The comment above them says "which sets none to 0", where the subject is "these lines", so it should read "set".

Edge cases are few because nothing about the logic moves. I need to be sure every use of _flst is renamed, including the download URL built from index 17 in the "pc" branch and all four suffix checks on index 20. If any were missed, it simply wouldn't compile, so a build is a first check. I also need the "pcd" branch to keep setting _jobresult to 2 before calling _showbigpicturenotification. That way the picture still comes from the assets when no download was tried.

For testing, the useful pin is that behaviour is unchanged. Feed a words3.txt with a newer number than words_no.txt and check that each mode still gives the same result. "tx" and "btx" should give the plain and big text notifications. "pcd" should show the asset picture. "pc" should start the download and then show the notification from _jobdone, with the downloaded bitmap on success and the asset on failure. Each suffix letter should still give the same host. words_no.txt and wordsnt.txt should still be written. The three status values should still read 0, 1 and 2.